Refreshing the conversation state goes through a presenter API that no longer fits the chat's new action layer. It calls a typing toggle and a static agent-state handler on ChatViewModel. It should run through the presenter's current chat actions, with the same typing-on, fetch agent source, fetch chat source, typing-off behaviour.

Today RefreshConversationStateJob.run turns typing on through presenter.typingAction.setTyping. It then passes the results of agentSource.fetch() and chatSource.fetch() to ChatViewModel.handleAgentState together with the presenter, and finally turns typing off. The chat layer is being rebuilt around use-case actions. ChatTypingAction.execute(show) now owns the typing row: it saves a typing event or deletes it by TYPING_ID. The job should call that through presenter.chatTypingAction and hand each fetch result to presenter.handleAgentState instead of the static helper. The order stays the same: agent source first, then chat source.

One edge case is that if either fetch throws, typing is never turned off. That was already true, so I'm not changing it here. I still need to confirm that the presenter exposes chatTypingAction and a member handleAgentState. A test should check that the typing row is saved before the two fetches and deleted after them, and that both results reach handleAgentState in order.